Payload in the eventbus package still imports AnnotationOwner, Attachable, RenderableHolder, ServiceProvider and StringUtils from their old packages, and it calls a list helper under an old name. Other code now uses the consolidated packages. Payload should build against those same shared types and the unified helper name.

Today Payload pulls AnnotationOwner from annotation, Attachable from attach, RenderableHolder from render, ServiceProvider from service and StringUtils from util. Its addItem calls StringUtils.addToList on the payload, which it casts to List<AxisBase>. Other classes such as MultiSeriesTooltipModifier and BaseTooltipModifier now import these types from framework, renderables, services and app.text. If Payload keeps the old imports, it probably implements a different Attachable than everything else, or it fails to compile once those packages are gone. So I repoint each import to seriesinfo, framework, renderables, services and app.text.

The list helper in app.text.StringUtils is addItem, the same name MultiSeriesTooltipModifier now uses to attach a view. I rename the call here too and do not add an alias for the old name. The unchecked cast stays as it is, and so does its comment, which says the payload must be a List of AxisBase. The AttachTarget and i0.h_2 imports stay unchanged. I still need to check that the new addItem accepts a List<AxisBase> the way addToList did. A test should add an AxisBase through Payload.addItem and confirm it lands in the underlying list.